The binding for the post highlight-with-icon item layout is still the standalone HighlightWithIconBindingImpl, which sits in a separate postbinding package, apart from the other bindings in app.binding3. Inflating item_post_highlight_with_icon should yield the consolidated highlights binding from the same package as the other bindings.

Right now the mapper's case 14 checks that the view tag equals "layout/item_post_highlight_with_icon_0" and returns a new HighlightWithIconBindingImpl, imported from postbinding. Every other binding it imports lives in app.binding3. The highlight item is moving to HighlightsBindingImpl in app.binding3, so I update the import and the constructor call. I leave the tag check and the IllegalArgumentException message for a bad tag alone. The layout name and tag do not change, only the class that is returned.

Other places also probably need a look. Any code that casts the inflated binding to HighlightWithIconBindingImpl or its parent class will need the new type. The old class in postbinding can probably be deleted once nothing refers to it. HighlightsBindingImpl must have a constructor that takes a single View. A test should inflate item_post_highlight_with_icon and check that it gets a HighlightsBindingImpl. It should also check that a wrong tag still throws the same exception.